ComposableAction's four-value constructor and its fallback dispatch in invoke still use an opaque type, ik.f_2, for values that are really Kotlin Flow streams. Other code, such as BacsMandateCheckbox.h() and ComposeLambdaFactory, is moving to kotlinx.coroutines.flow.Flow. This class should accept and forward Flow<Any?> too, so callers can hand over their state flows without casting and the types read honestly.

Right now the secondary constructor of ComposableAction takes first through fourth as ik.f_2, along with a y0.o_2 modifier, changed and defaultBits. Its doc comment says it always stores kind 7. In invoke, any kind outside 0 to 5 falls to the else branch. That branch casts all four stored values back to ik.f_2 and calls jg.w_2.y with the modifier, composer, nextChanged and the rest. The type is unclear on its own. But BacsMandateCheckbox.h() now returns Flow<Object> from its stateFlow, and ComposeLambdaFactory is retyping its own ik.f_2 parameter to Flow<Any?>. So these values are Flow streams, and the old name only hides that.

I'll import kotlinx.coroutines.flow.Flow, retype the four constructor parameters, and change the else-branch casts to Flow<Any?>. I'll also update the KDoc and the inline comment that name the type. I'm using Flow<Any?> rather than a narrower element type because the fields are stored untyped and shared across kinds, and the other classes use the same form. The casts are not unchecked on the generic argument, since Flow is declared as Flow<out T>, so every Flow is already a Flow<Any?>. jg.w_2.y's signature still needs a look to make sure it accepts Flow<Any?> in those four positions. A test should build the four-Flow overload, call invoke, and check that the same four Flow instances reach the else-branch call unchanged.